The notification design setup screen spells out its setting codes as bare numbers: 100 for the default ticker type, 201 to 206 for icon sets, 401 to 404 for dividers and 301 to 303 for text visibility. The shared constants interface the class already implements has names for these codes. The raw numbers are hard to read, easy to mistype, and can drift from the shared definitions. Please make this screen refer to the codes by their shared names. Stored and reported values must stay exactly the same so existing user settings keep working.

The screen has several small adapters, and each translates between a list position and a stored setting code. The ticker adapter's getSelected falls back to 100 when no row is chosen. The icon adapter switches on 201 through 206 to pick the wifi and call drawables, and falls back to 201. The divider adapter maps 402, 403 and 404 to positions 1, 2 and 3 in indexOf and maps back in getSelected, with 401 as the default. The text visibility adapter does the same with 302 and 303, defaulting to 301. All of these are bare literals, even though the class implements CONST, which already names these codes.

The literals are a maintenance hazard. A reader cannot tell that 403 means the light divider without checking CONST. If a code in CONST ever changes, this screen silently keeps the old number and writes settings nothing else understands. Nothing is broken today. The problem is that the same values are defined twice and nothing ties the copies together.

My approach is to replace each literal with its CONST name: TICKER_APP_ICON, ICON_LIGHT_BLUE through ICON_DARK_LIGHT, DIVIDER_NONE, DIVIDER_DARK, DIVIDER_LIGHT and DIVIDER_3, and TEXT_DEPEND_ON, TEXT_ALWAYS_SHOW and TEXT_HIDDEN. I could also have introduced local constants or an enum in this class. That would only create a third copy, and an enum would force conversions at every place these ints are loaded and saved. The class already inherits CONST, so the shared names are in scope without qualification. Interface fields are implicitly static final, so they are valid as switch case labels as long as CONST defines them as compile-time constant ints. I still need to confirm that in CONST.

The main risk is a wrong pairing. Before relying on each name I need to check in CONST that it has exactly the old number: TICKER_APP_ICON is 100, the icon names run 201 to 206 in the order the switch uses, DIVIDER_NONE through DIVIDER_3 are 401 to 404, and TEXT_DEPEND_ON, TEXT_ALWAYS_SHOW and TEXT_HIDDEN are 301 to 303. If any of these differ, the swap would change which drawable a row shows or which value is persisted. I also have to check that no two names share a value, because duplicate case labels would not compile.

Some behaviour stays as it is on purpose, because this is a naming cleanup. An unknown ticker type from load still shows no check mark and still reports the default. An icon type outside the six cases still leaves a recycled row's images unchanged. The comments next to these spots still mention 100 and 201 to 206. They remain accurate if the constants match, so I leave them. The TYPEIDS and ICONSETS arrays are defined elsewhere in the file, and they may hold literals too. I should look at them, but this change does not require touching them.

A test should pin the round trip for each adapter. For every code, indexOf followed by getSelected should return the same code, and with no selection getSelected should return 100, 201, 401 and 301 respectively. Asserting the numeric values, not only the constant names, would catch anyone later renumbering CONST without migrating saved settings. A check that each of the six icon types sets three distinct drawables would also guard the switch mapping.